Several Robolectric test classes each keep their own copy of the same helpers: registering a throwaway member, logging in with that member's form, and reading the app's latest custom toast. The copies have drifted apart. Tests should share one version so that new screens get them for free.

BackgroundTest has its own private static member(sex, nickname), which registers through ServiceFactory.api().register with a fixed birthday and returns a LoginB built from the new user's uid and password. It also has a login(LoginB) that forwards to the base class's login(userName, password). MessagingTest carries the same pair under the name register, with a different birthday. FateTest, DiscoveryTest and MessagingTest each read toasts differently. FateTest's version dereferences getView() without a null check, so it would throw on a plain text toast.

I'm moving member, login(LoginB) and toast() into AppTestCase as protected statics and deleting the local copies. The toast helper should take the txt_toast_message view when the app's custom layout is present and fall back to ShadowToast's text otherwise. MessagingTest's register calls become member. BackgroundTest's existing calls already match the shared signatures, so it only loses its copies. The suites should compile and behave the same. The differences are that toast no longer crashes on a toast without a view and that MessagingTest's members now get the 1991-03-01 birthday.